Several classes in the tasks package have names that say nothing about their role. One is the value that the holder's observable carries, and it is constructed throughout tests and dispatch code under a meaningless short name. It should be renamed to describe what it is, so that readers of MultiRoleHolderTest and its dispatch cases can follow the code without looking the class up.

In MultiRoleHolderTest, the test pushes values into the holder's live observable, which it reaches by casting `h.first` or `k.first` to `e0_2`. It wraps each value in `new t1_2(...)`. `t1_2` is a final class whose only field, `a`, holds the wrapped object, and its Javadoc calls it "a value held by an observable". So its role is clear; only its name is opaque. I'm renaming it to ObservedValue in place, with no behaviour change. I'm also renaming its sibling classes in the same package, such as DeferrableSurface and ForwardingObserver, because the dispatch code and its tests use them side by side.

All constructor calls have to move to the new name. That covers this test, DispatchTaskTest, and the dispatch switch, whose cases 2, 3 and 4 cast the observable's value to this type and read `.a`. The imports need updating as well. I'll probably search for any remaining references. The existing assertions on which values the listeners heard and on the "v2" deliveries should pass unchanged. That is the check that the rename is purely mechanical.